When a request such as registering the device's FCM token is refused, for example because the session has ended, the app does not show the back end's own error text. Users should see the server's message, such as "Sesi kamu sudah habis", instead of losing it.

In Consta, errorMessageKey is the constant that error handling probably uses to pull the human-readable text out of an error response body. It is set to "message", and callers reach it either directly or through errorMessageKey(). The back end probably puts its text under "error_message", so the lookup misses. For the FCM token path, that means throwableUpdateFcmToken never carries the server's wording. Because every caller shares this one constant, I will change its value to "error_message" rather than patching the parsing at each call site. The name and the accessor stay as they are, so callers need no edits.

The risk is any response that still sends its text under "message". Those would now lose their text, so I still need to check the other users of errorMessageKey. A test should pin down three things about MainViewModel.updateFcmToken. A 401 for an ended session reports "Sesi kamu sudah habis". A request for another number is refused with 403. In both cases no token is stored for the logged-in number.